The record-browsing tests have two gaps. Nothing checks that clearing the creator-name filter on a 1v1 student's registration records brings back every record. Nothing checks that a user can find out who attends a 1v1 order-exchange meeting from the record list. Both are everyday paths for staff.

I want two tests. The first filters registrations by creator, reopens the filter dialog, confirms the active filter is still filled in, resets it, and expects the full list again. The second taps the attendee count on an order-exchange row and expects the attendee list, including 王老师.

The test class already drives 1v1 record browsing through open1v1, rowOf, keys, waitUntil and hub.shown. The filtrate button (tv_filtrate) opens StudentRecordFilterDialog, which has a creator-name field (et_create_name), an apply button (btn_apply) and a reset button (btn_reset). Judging from the existing tests, order-exchange rows show their content in tv_content. What is missing is coverage of two flows: undoing a filter, and reaching the attendees of a meeting.

For the filter test I open registrations for a student other than the default: StudentPersonalInfoParameter "s4", 周小军. The fixture data for that student probably holds exactly two registrations, ri41 and ri42, with ri41 created by 王老师. I wait for both keys and compare them as a set, because their order is not the point. After applying "王老师" I expect the list to be exactly ri41. Then I reopen the dialog and assert the field still reads "王老师". That pins down that the dialog reflects the filter currently in force rather than opening blank. Without that check, a reset that does nothing would be hard to tell apart from a dialog that forgot its state. Pressing reset must bring the list back to both keys. I fetch the dialog's view again after reopening, because the first dialog instance is gone.

For the attendee test, the attendee count sits at the end of the row text as a link, not as a separate view. So I take the Spanned text of tv_content, expect exactly one ClickableSpan, and call onClick on it directly. Asserting a single span also guards against the link being dropped or duplicated. The category probably loads or animates on a delay, so I idle the main looper for 1100 ms before looking for row em1. The result should be StudentRecordAttendeeFragmentDialog. Its list is a RecyclerView, so inside waitUntil I lay out every RecyclerView before searching for a TextView reading exactly "王老师". That way, rows that have not been bound yet do not hide the name.

These tests need shadowOf, Spanned and ClickableSpan available in the file, so the imports may need a look. No production code changes. The fixtures for s4 and em1 must exist with the data described, which I still need to confirm.